The talent-event detail fragments lose their state when Android recreates them, for example after a configuration change or process death. The event id, and the activity type where there is one, comes back null, so the fragment then requests the wrong data or nothing at all. Their context field is also shared across every instance. The fragments should keep their identifying parameters across recreation, each should hold only its own context, and a failed request should not crash when the fragment has lost its activity.

Right now SchoolHandsomeFragment1.newInstance assigns rchd_id straight onto the new instance. When the system recreates the fragment it uses the no-arg constructor, so that field is null afterward. mContext is static, so every instance shares it and each onCreate overwrites it. That keeps whichever context was assigned last alive and can hand one fragment another's context. The failure branch of the request callback (resultCode == 0) calls Toast.makeText(getContext(), ...) unconditionally. If the fragment is detached by the time the response arrives, that context may be null.

The standard fix is to put rchd_id into an arguments Bundle in newInstance and read it back in onCreate whenever getArguments() is non-null. The framework retains arguments across recreation, which a plain field would not. I'll keep the direct field assignment as well, so nothing changes for the first instance. mContext becomes a normal instance field. The toast runs only when getActivity() is non-null.

HandsomeFragment2, HandsomeFragment3, PositionFragment and UnitFragment have the same pattern and need the same treatment, including hdlx where it exists. A test should recreate the fragment and check that rchd_id survives. It should also check that a failed response delivered after detach does not crash.